The balance sheet screen code has small bits of clutter that make it harder to read. One local variable holding the player's cash on hand is named `totalAssets`, which suggests a different figure from the one shown in the cash-on-hand label. The add-child handler also makes a stray call to the "already told the player how to remove a child" check and throws away the result. One type is written with its full package prefix for no clear reason. The goal is a cleanup that keeps behaviour the same, so later changes to this screen are not misled.

In `updateLabels`, the value from `player.calculateCashOnHand()` goes into a local called `totalAssets`, and the only use of that local is setting the text of `R.id.labelCashOnHand`. The name suggests a sum of assets, which is a different quantity from cash on hand, so someone reading it could think the label shows the wrong figure or could reuse the variable wrongly. I'll rename it `cashOnHand` to match the method and the label. Nothing else reads it, so the change stays inside that method. In the add-child click handler, `hasAlreadyToldPlayerHowToRemoveChild()` is called once on its own with the result ignored, then called again in the `if` just below. The lone call looks like a leftover. I'll drop it. I should check that the method only reads state. If it had a side effect, dropping the stray call could change whether the tip appears, so this needs a look in `BalanceSheetController`. The display lookup spells out `android.view.Display`. I'll use the short `Display` name, which means the file needs that type imported, or it will not compile.

The same kind of tidy-up belongs in the sibling classes: a `== true` comparison in `GameActivity`, unused `getMenuInflater()` and `getController()` calls, needless temporaries and a stray semicolon in `BaseFragment`. None of these should change behaviour.

There is nothing new to test. The existing checks should still pass: the cash-on-hand label shows `calculateCashOnHand()`, the remove-child tip still appears only until the controller records that it was shown, and the row hiding on wide displays still happens above 600 pixels.